Menu dialogs sent by the runtime have no test coverage for how their actions become dialog buttons. A dialog-style menu should always show cancel on the left, no in the middle and yes on the right, whatever order the runtime declares them in. A menu with more than three actions should appear as a tappable list, and tapping an entry should send the runtime the action event for that entry. Without a test, a regression could silently swap buttons or break selection, and users could press the wrong choice. Please add coverage that pins this down.

The existing tests in MessagesTest drive a StandInRuntime over TCP, connect an activity through host, push "om" messages and wait on visible effects, such as the Stop menu item becoming hidden. Nothing exercises Menu objects with the "dialog" or "popup" style. The client probably already maps actions by name to AlertDialog buttons and falls back to a list past three actions, but that needs a look. No production change is planned here, only a test that fixes the expected behaviour.

For the first case I declare a dialog menu whose actions arrive as yes, cancel, no. That order is deliberately not the display order, so a naive positional mapping would fail. The menu is the initial focus in the UserInterface. I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then I assert that BUTTON_NEUTRAL reads "Cancel", BUTTON_NEGATIVE reads "No" and BUTTON_POSITIVE reads "Yes". Checking the button texts tests the mapping itself, not only that a dialog appeared.

For the list case I reuse the same connection. One "om" message removes menu 60, adds a popup menu 70 with four actions (Red, Green, Blue, Gray) and moves focus to 70. Four is the smallest count that goes past three, which is the boundary the task names. The wait condition requires a new showing dialog, not the old instance. It also requires a TextView reading "Blue" somewhere in its decor view, because the dialog can show before its list items are laid out. Ui.find and Ui.tap are the existing helpers, so I use them rather than reaching into ListView internals.

Finally I tap "Blue" and wait with host.awaitMessage for exactly "ActionEvent 0 {{idRef \"73\"}}". That checks both that the selection is routed and that it resolves to the right action id, not a list index. Choosing a middle entry rather than the first guards against an off-by-one or a default selection. Timeouts match the 10000 ms used elsewhere in the class. ShadowDialog, AlertDialog and DialogInterface probably need imports if the file lacks them.